The view binders still put an explicit widget cast in front of every finder.castView call, like the ImageButton cast on the back button in CurrentCityActivity. That means an extra import and a cast that repeats the field's type. We want these redundant casts and the imports that only serve them removed across the binders, with binding behaviour unchanged.

Right now CurrentCityActivity's binder finds the back view with findRequiredView, casts it to ImageButton with an explicit cast around finder.castView, and keeps the view so unbind can detach the debouncing click listener. The android.widget.ImageButton import exists only for that cast. Because the other binders use castView the same way, I take it to be generic and to infer its return type from the assignment target. If so, the explicit cast adds nothing. I'll drop the cast and the ImageButton import. The TextView and RelativeLayout imports stay because other bindings in the file probably still use them. The listener and the backView bookkeeping don't change.

The same pattern shows up in ProductDetailsActivity, SearchProductActivity, MineInformationActivity, MineOrderDetailsActivity, CompanyActivity and other binders. Each one needs the cast removed, plus any import that is no longer used afterward. Before deleting an import I have to confirm that no findRequiredViewAsType call still passes that class. CompanyActivity, for example, keeps ImageView for exactly this reason. The check that matters is compilation. Beyond that, a test should bind each activity and confirm the fields are non-null with the expected types, and that clicks still reach onClick.